The view binding classes each use their own child-view lookup helper. This one calls a local app.view.ViewLookup. Others call a views.ViewFinder, a viewlookup.ViewLookup, or a helper with the unclear name n1.a_2, and some read ids from R.ViewIds instead of R.id. That inconsistency makes the bindings hard to read and maintain. All generated-style bindings, including this search screen binding, should resolve child views through the same standard AndroidX view binding lookup.

Right now NewSearchBinding.bind walks a labelled missingId block. Before each lookup it sets id to the next R.id value, asks ViewLookup.findChildViewById for the view under rootView, and breaks out of the block on null so that only the first missing id gets reported. The lookups run in order: ads_swipe_layout as a SwipeRefreshLayout, connection_error_message_tv as a MaterialTextView, then newSearchLayout and searchLayout as plain Views. The result for newSearchLayout is handed to SearchAdsBinding.bind. The field names cross over, so searchLayout comes from newSearchLayout and searchBar comes from searchLayout. That crossing stays as it is. Only the helper changes.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById in all four places. The sibling bindings are moving to the same call, so the codebase ends up with one helper instead of four. I'm keeping the explicit casts, the id assignments, and the break-on-null order so the missing-id reporting works as before. I still need to check that the viewbinding artifact is on the module's dependency path, and whether app.view.ViewLookup has any callers left once every binding has moved, since it may become removable. A test should inflate layouts that each lack one of the four ids and check that bind reports that id first. It should also check that a complete layout binds with the crossed field mapping intact.